The billing screen asks for the wrong account. The last-recharge details, the bill, the bill PDF and the locally cached account entity are all looked up under the "selected account" preference. The value that identifies the customer's utility account is the utility account number stored at login, and that is what these calls need. Because of the mismatch, billing can show nothing, show stale data, or fail to find the cached account. It should consistently use the utility account number the login stored, the same way other screens are being aligned.

Right now the billing fragment builds every billing request from the account number, the language code and one more argument read from `getSelectedAccountKey()`; the chain requests also pass a fixed "0" and the user id. This pattern shows up in five places. Two are the success chain, where GetAccountDetail leads to GetLastRechargeDetails, which leads to GetBillMobNew. Two are the error path, where after a failure the loader is shown again and the next call in the chain is still issued. The last is the GetViewBill PDF request. The fragment also loads `account` from `ScmDBHelper.getEntityByName`, keyed by the same selected-account value, before `setupBillingSummary` and `updatePayButtonVisibility` read from it.

The cause is that the selected-account preference is not the identifier these endpoints and the local entity are keyed by. Login stores the utility account number under its own key. Other screens are moving to that key as well: the energy calculator now sends it, and the billing-queries request now passes account, utility account, user and language in the order `setConnectMeRequest` expects. So the billing fragment is the one still using the wrong key. When the selected-account value is empty or refers to something else, the bill chain sends a meaningless final argument, and `getEntityByName` can return null or the wrong row.

The fix I want is a straight key swap to `getUtilityAccountNumberKey()` at all six call sites, with nothing else changed. I could add a helper that resolves "the current account", or fall back to the selected account when the utility number is missing. I'm not doing that. The login is what defines this value, and a fallback would hide exactly the mismatch that causes this bug. Keeping the chain logic as it is also matters. The comments say each step fires the next one even when parsing fails, and that the loader is shown again on the error branch. Neither behaviour should move.

There are some edge cases to keep in mind. If the utility account number is not stored at all, `getPreference` probably returns an empty string or null. The entity lookup would then fail, and `account` would be null when the summary setup reads it. That risk existed before with the selected account too, but I should check what the preference returns for a missing key. It is also worth confirming that the DB entity is actually saved under the utility account number at login. If it isn't, the lookup breaks even though the requests are now right. And if the app supports switching accounts, the switching code probably writes the selected-account key, so I need to check whether it also updates the utility account number. Otherwise billing would stay stuck on the login account.

Outside this file, the service signatures for `getLastRechargeDetails`, `getBill` and `getBillPdf` stay the same because only the value passed changes. Any other screens still reading `getSelectedAccountKey()` for server calls deserve a look, and the billing-queries and usage changes are part of the same alignment.

A test should sign in as the demo user and open billing. It should assert that the recorded GetAccountDetail, GetLastRechargeDetails, GetBillMobNew and GetViewBill requests all carry the utility account number stored at login as their account parameter. It should also check that the summary shows the entity loaded for that number. A second case should force an error response on GetAccountDetail and confirm the chain still reaches GetBillMobNew with the same utility account number.